The business analysis screen counts dishes that were sent back as if they were sold, so an order's returned items inflate the revenue total, the dish count and each dish's amount in the ranking. These figures should reflect only what was actually kept and paid for.

The business analysis figures probably come from each order's detail lines, multiplying goodscost by goodscount. Nothing subtracts rebackcount, so a sent-back dish still counts. The fix belongs where each detail line is totalled. Each line's quantity should become goodscount minus rebackcount, with a missing rebackcount treated as zero. That one quantity should then drive the revenue sum, the dish count and the per-dish amount in the ranking. Filtering out any line that has a reback would be wrong, because it would also drop the teas that were kept. The home figures appear to be getting a similar correction, excluding errands and unpaid scan orders, so that summing code still needs a look to keep the two consistent.

The test should pin a paid scan order with 2 green teas at 6.00, one of them sent back, plus 2 rice at 2.00. The expected total is 10.00 and the dish count is 3. The ranking should still list two rows, with green tea first and its amount ending in 6.00.